The frame editor fragment should build and behave correctly against the shared core library. Its analytics init and app utilities now come from the studio.photo.core packages rather than the app's own config and util packages. Today the fragment still points at the app-local helpers and their old method names. A new text sticker also ignores what the user picked in the text panel: its text, typeface and colour come from other fields. The wanted result is that a new text sticker matches the panel's choices, and that load errors and the save-and-share hand-off keep working.

Right now FrameEditorFragment imports AnalyticsInit from app.photo.frame.config and AppUtils from app.photo.frame.util. It calls AppUtils.showMessage for the load-error message and AppUtils.openActivity to open SaveAndShareActivity with a bundle whose "KEY_CHOOSE" holds the saved file path. The new FrameEditorActivity already takes AnalyticsInit from studio.photo.core.config, so the fragment should use the same classes. Otherwise two copies of that state would sit side by side. I'll switch both imports to the core packages and use the core names for the same calls. showToast replaces showMessage and still gets the context and R.string.msg_error_load_image. openActivityWithBundle replaces openActivity with the same class and bundle. I still need to confirm those core signatures take exactly these arguments.

The text sticker issue is a mismatch of fields. addTextSticker reads AppConfig.stickerText, textTypeface and textColor, but the text panel writes AppConfig.text, typeface and textColors. So a new sticker never shows the user's choice. I'll read the fields the panel writes and leave a short comment saying why. I'll keep textSize as it is. StickerTextView has setTextColor overloads for both an int and a ColorStateList, so either type of textColors should resolve. I'd rather read the panel's fields than make the panel also write the old ones, because then there is only one place the style lives.

Tests should check that adding a text sticker after setting AppConfig.text, typeface and textColors gives a sticker whose text and colour match. showLoadError should raise a toast with the load-error string. openSaveAndShare should start SaveAndShareActivity with KEY_CHOOSE equal to the file's path. Other callers of the old app-local AppUtils or AnalyticsInit probably need the same move, and that still needs a look.